The voice-input listener for the AI chat screen reaches into the chat fragment through static helper calls such as AIChatFragment.setLastPrompt(fragment, …), AIChatFragment.isVoiceOn(fragment) and AIChatFragment.onVoiceButtonUpdate(fragment). Those indirections are awkward to read and are out of step with the fragment, whose state is being opened up as plain properties and instance methods. The listener should talk to the fragment directly, with speech results, errors and the empty-prompt toast behaving exactly as they do today.

Today ShowVoiceListener keeps a reference to the fragment but still routes its prompt and voice-button interactions through companion-style helpers that take that same fragment as an argument. A non-empty speech result stores the text with setLastPrompt. A final result shows containerBottomNew, calls onVoiceButtonUpdate when isVoiceOn is true, and prefills etInputMsg from getLastPrompt. onSpeechError does the same voice-button update, then after a delay(500) shows the "没听清楚" toast if the last prompt is empty. The helpers add noise without adding any behaviour. Elsewhere the fragment's fields are being made accessible as properties, for example lastStreamData, pendingIds, searchStates, streamCall and isSending, so keeping the static shims only for this listener would be inconsistent.

I'll switch to fragment.lastPrompt for both reading and writing, fragment.isVoiceOn, and fragment.onVoiceButtonUpdate(). That also collapses the clumsy multi-line getLastPrompt call inside setText. Keeping the helpers as deprecated wrappers is possible, but the sibling files (showSpeedTask, runLocalSearchStateTask, StopReceiveMsgClickListener) are dropping theirs, so leaving these around would only prolong the split. I need to check that lastPrompt is a public var on AIChatFragment, that isVoiceOn is readable, and that onVoiceButtonUpdate is non-private. Any other callers of the old helpers have to be updated as well.

Behaviour must not shift. Empty results still leave lastPrompt untouched, so an earlier recognized text survives a trailing empty final result. The voice button is still refreshed only while voice is on. The toast check still runs after the 500 ms wait, so a late result can still fill the prompt first. A test should drive onSpeechResult with a non-empty partial result followed by an empty final result. It should assert that etInputMsg shows the earlier text and that onVoiceButtonUpdate fires only when isVoiceOn is true. A second test should fire onSpeechError with an empty prompt and confirm the toast appears after the delay.